When I open a friend's public profile, go to their Friends tab, and then open one of their friends' profiles on top, the app can misbehave. Bob's friends page has lost its view, but it still gets public-profile change callbacks. Sending Carl a friend request from his profile should work and show "Request sent". The page whose view is gone must stop reacting to these updates.

FriendsFragment registers itself as a PublicProfileChangedListener with FriendsStorage in onViewCreated, which also fetches friends again. onDestroyView only removes the header layout listener. So when Carl's profile is pushed over Bob's and Bob's friends page loses its view, the fragment stays registered. Tapping Carl's status button to send a friend request changes a public profile, and the callback reaches a fragment that has no view. That probably breaks the flow before "Request sent" appears. FriendsStorage keeps listeners in a synchronized map with add only, and there is no matching remove.

I'm adding removePublicProfileChangedListener to FriendsStorage, synchronized on the same map, and calling it from onDestroyView. This keeps registration tied to the view's lifetime. When the user comes back to Bob's page, onViewCreated adds the listener again and refetches, so no updates are lost. Keeping the listener and guarding for a null view in the callback would also work. But then a listener that is no longer needed stays live and keeps a reference to the fragment.

The test in the Robolectric FriendOfFriendTest sets this up. Carl sends Bob a request, Bob sends me one, and I log in. I open Bob's profile, tap Friends, and push Carl's PublicProfileFragment onto MainActivity. Then I tap profile_status_button and check that "Request sent" shows.